The OTP challenge screen's content lambda casts its Compose receiver to the project's own ColumnContentScope type. At runtime Compose supplies the standard foundation column scope, so this cast is wrong. The screen should accept the real column scope and render without a cast failure.

Inside ScreenContent's invoke, the lambda unpacks its captured values: sessionManager, otpChallenge and a MutableLongState. It then casts the receiver obj to ColumnContentScope before reading the composer and the changed flags. A Column in Compose passes androidx.compose.foundation.layout.ColumnScope as that receiver. Casting it to a separate project type probably throws ClassCastException when the content is invoked, or at least ties the screen to a wrapper nothing provides. I could wrap the real scope in an adapter, but that adds indirection for no gain. The simplest fix is to import ColumnScope and cast to it directly.

Other code still needs a look: anything that later uses scope for column-only modifiers such as weight or align should work against ColumnScope, and callers or other files that refer to ColumnContentScope probably need the same swap. A test should render the OTP screen inside a real Column and check that composition gets past the cast without error.